Several toasts pass a bare 0 as the duration: the city-limit messages, the press-again-to-exit hint, and the no-network and updated-data notices. A reader has to know that 0 means short. I want these to name the short duration explicitly so the intent is obvious and easy to maintain.

In AddCityUtils, two places show a limit toast with a literal 0 as the duration. One uses add_city_limit with "40" replaced by "9". The other fires when currentCityCount reaches cityManager.getCityMaxCount(). MainActivity's back-press hint and the two AbsWeatherFragment toasts, which show only while lifeState is 2, do the same. The SDK's Toast.LENGTH_SHORT names the duration the 0 stands for. Switching to it leaves behaviour unchanged and makes the short duration readable. I considered defining a local constant, but that would only repeat what the SDK already provides.

The message text, the "40"-to-"9" substitution, the limit checks and the true return values all stay the same. The change is only about how the duration is written. I'll fix every file with this pattern in one pass so the call sites stay consistent, and I'll still search for other bare-int durations. No new test is strictly needed. An existing check that the limit toast appears and the method returns true should keep passing.